Watching a file through a WatchService only works if the service also happens to implement WatchApi; any other service fails at runtime with a ClassCastException. Watching should work for every WatchService, and a service that cannot watch should be rejected at compile time, not through a cast at runtime.

Right now serviceWatch takes a WatchService but casts it to WatchApi before calling watch on the address path. It then flattens each emitted batch into single FsEvents with flatMapConcat and asFlow. The doc comment admits the cast throws unless the service implements WatchApi. The declared parameter type says less than the function needs, so callers get no help from the compiler. I want watch to be callable on WatchService directly. Then the cast goes away, along with the WatchApi import and the warning comment.

Adding an instanceof check with a fallback would still be a runtime guess, so I prefer fixing the type. This probably means changing WatchService in fleet.common, or the watch extension in fleet.api, so that it accepts or extends the watch capability. Every WatchService implementation then has to provide watch. I still need to check each implementer and any other casts to WatchApi. A test should call serviceWatch with a plain WatchService implementation and check that batched events arrive one by one, in order.